The single-subscribe task class in the remoteconfig internal package is named just `c`. Call sites like the tovar tooltip, the tovar list query and the Excel/PDF export writers are hard to read and search. It needs a name that says it dispatches a Single task by case index.

Today `c` implements SingleOnSubscribe and holds a caseIndex plus two untyped objects, first and second. Judging by its doc comment, it switches on the index to do unrelated jobs. Case 8 or 9 writes a batch through an Excel or PDF writer, and other indices are used for the tovar list query (6) and the move-button tooltip (14). Every caller builds a `c(n, a, b)` and hands it to a SingleCreate, so nothing at the call site says what the object is. I could split it into one class per case, but that would mean reworking the switch body and the behaviour. A plain rename to SingleTaskDispatcher leaves the fields, the constructor shape and the case numbers as they are.

The rename has to reach every reference. That covers the import here in TovarClickListener, the fully qualified uses in TovarListQueryCallback, the imports and constructor calls in ExcelFileWriter and PdfFileWriter, and the class itself. I still need to check for any other importers. This is a pure rename, so nothing new needs testing beyond compiling. A quick run of the export and the tooltip path would confirm the behaviour is unchanged.